A returning user whose account is tied to an Apple ID and also has an email password currently has no end-to-end coverage of what they see after re-entering their phone number and confirming the code. After confirmation they should land on the social sign-in screen, which should offer exactly the methods their account supports: Sign in with Apple, Apple ID recovery, Password, and a sign-up link. Facebook, Google and any too-many-attempts message should not appear. Without this, a regression here would go unnoticed.

The existing onboarding link tests drive the app with StartApp against the stub server and assert on the text dump from StartApp.describe. They cover phone confirmation and email registration, but nothing checks the path where an account has Apple sign-in attached. I am adding a test that sets up the user directly through OnboardingInteractor. It requests a code, confirms it with StubServer.phoneCode, registers by email, then calls registerUserBySIWA with a SIWARegistration. That type needs a new import from core.models.onboarding. Finally it logs out through UserRepository, so the UI begins from a cold start for a known user. Seeding through the interactor rather than clicking through registration keeps the test about sign-in only.

The UI part taps "Get started", types the national number without the +1, taps "Next", and enters the code the stub server reports for the same phone. The test should pin the destination to login_by_social and require four buttons: Sign in with Apple, Lost access to your Apple ID?, Password, and the sign-up link. The sign-up label uses a typographic apostrophe, so the string has to match exactly. It should also assert that Facebook, Google and "Too many attempts" appear neither as buttons nor as plain text. That covers providers leaking in and a stale rate-limit message, since the code is requested a second time for the same phone. I am assuming StartApp.type targets the focused field in each step. That still needs a look if the code screen behaves differently.